LogFont's string representation still depends on the old font-specific enum types for charset, output precision and quality, and on the old location of the header field definitions. Those definitions now live in the shared GDI constant types and the reorganised headers package. The description should resolve CharSet, OutPrecision, ClipPrecision and Quality against those shared definitions through the formatter's regular formatting call. The result is one source of truth for these names, and a font description that stays readable as the older definitions are retired. The format string and field order stay as they are.

Today the toString override of LogFont builds its text with StringHelper.format and a fixed template of fourteen placeholders. Four of them, CharSet, OutPrecision, ClipPrecision and Quality, pass through EnumFormatter.offset. That call runs against enum classes imported from the fontenums package. Italic, underline and strikeOut print as raw numbers, as the comment above the call says. The file also takes HeaderFields from a fontinterop NativeStructs class. The charset, output precision and quality constants now belong with the GDI constants in graphics.gdi.constants as FontCharset, OutputPrecision and FontQuality. HeaderFields belongs under headers.ImageHeaders. Keeping the old imports ties this class to definitions that are being consolidated.

The simplest fix is to repoint the imports and switch the four calls to EnumFormatter.format. That way each value is rendered against the consolidated type through the formatter's ordinary entry point, not the offset variant. I would not keep the old enums with a mapping layer, since that brings back the duplication this work is meant to remove. ClipPrecision has no counterpart among the GDI constants I'm moving to, so it stays imported from fontenums. Its call still changes to format so all four fields go through the same path. The template text, the argument order and the raw numeric fields stay exactly as they are. Anything that parses or compares these strings should see only the enum-rendered parts change, if at all.

Some things still need a look. I have to check how EnumFormatter.format treats a value that matches no constant in the new type, for example a charset byte the GDI enum doesn't list. It must not throw inside toString. I also need to confirm that the getter return types fit what format expects for each class. Other users of the old CharSet, OutPrecision and Quality types, and of the old HeaderFields location, probably need the same repointing. I'll search for them before dropping anything.

A test should build a LogFont with known charset, output precision, clip precision and quality values, then assert on the exact toString output. The four enum fields should appear under their constant names from the new types. Italic, underline and strikeOut should still appear as plain numbers. Face name and pitch-and-family should keep their positions. A second case with an unlisted charset value should show the fallback output and confirm nothing fails.